The field in DisplayOptions that remembers which default image resource the cached DisplayImageOptions was built for is named as if it held a size. That misleads anyone reading or maintaining the caching logic. Rename it so its name matches what it actually stores. Behaviour must not change.

Right now getOptions(int defaultRes) keeps one DisplayImageOptions in options. It rebuilds it when options is null or when the stored int differs from defaultRes, and after rebuilding it writes defaultRes into that int. The int is called cachedSize, but it never holds a size. It holds the last default drawable resource used for loading, empty-URI and failure images. The inline comment even has to explain that cachedSize holds the last defaultRes, which is a sign the name is wrong.

I'll rename the field to cachedRes and fix that comment to match. I'm keeping the field package-private with the same initial value of 0, and leaving the rebuild condition and builder chain alone, so the first call still builds because options is null. Nothing else in the file needs to change. Since the field isn't private, I still need to check that nothing else in the package reads cachedSize directly. A test should confirm that repeated calls with the same resource return the same instance and that a different resource produces a new one.